The event uploader misbehaves in three corner cases. If it meets an event that is neither of the two kinds it knows, or no event at all, it crashes while building a request. After a successful upload, when some sent events have no stored row, the delete query gets arguments that do not match its placeholders, and it crashes when none of the events are stored. An interrupt during the pause between requests is ignored, so the flush keeps going. Uploading should skip these cases cleanly and stop when interrupted.

When the uploader builds a request it picks the request type from the event's class, and only two branches assign `pendingRequest`. An event of another type, or a null one, fails every `instanceof` check, leaves `pendingRequest` null, and the next call to `pendingRequest.events` throws. No request can be built from such an event, so I break out of the batching loop there rather than guessing a request type.

On success, the deletion step fills `whereArgs` at index `i` but adds a placeholder only for ids other than -1. With any -1 in the batch, the array holds nulls at the skipped positions and is longer than the placeholder list, so the arguments no longer line up with the `?` marks. If every id is -1, `whereClause` is empty and `setLength(length - 1)` gets -1 and throws. I keep a separate `stored` counter, write arguments at that counter, pass `Arrays.copyOf(whereArgs, stored)`, and skip the delete when `stored` is zero. Building a list instead would also work, but the counter is a small change to the existing array code.

The empty catch around `Thread.sleep(config.requestDelayMillis)` swallows interrupts, so a caller that tries to stop the flush is ignored and loses its interrupt flag. I set `running` to false so the loop ends through its normal exit path, and I re-set the interrupt flag for the caller. Tests should check that an unknown event type causes no crash, that a batch mixing stored and -1 ids deletes exactly the stored rows, that an all -1 batch runs no delete, and that an interrupt ends the flush with the flag still set.